On the user-centre page, a logged-in user who taps the consultation, booking or follow entry before the user info has loaded makes the app fail. Those taps should do nothing until the info has arrived, then open their lists as usual.

In the click handler, once the token check passes, the switch on view.getId() sends tv_advisory to ContentActivity.newInstance with mUserItem.id. mUserItem is set only in fillViewData, so a tap before the user response arrives dereferences null even though a token is present. tv_yy and tv_follow probably read mUserItem.id the same way, though I still need to check their cases. I could add a null check inside each case, but one early return before the switch, limited to those three ids, keeps the rule in one place and leaves tv_archives and the other entries as they are. Taps during loading are simply ignored, with no toast.

The test should log in, open the user tab and tap tv_advisory right away, then assert that nothing opened. After that it should open the entry again and check that the consultation list appears with the expected text.